The day-boundary check that accepts a period gap other than 1 only works when a game's last period of the day has two digits. For games with three or more digits per day, the rollover from the day's final period to the next day's "01" is wrongly rejected. It should be recognised for every game.

When pno and awno are not consecutive, the code accepts the gap only if the current period ends in "01" and the awarded period's last two characters equal getLastPeriodPerDay(gameEn). That string comparison cannot succeed when the last period of the day is three or more digits long, because two characters never equal a longer string. Those games fall through to result = false at every day change. I plan to compare numerically. I take the trailing digits of awno with a modulus sized to the length of the last-period value, or 100 when the value is two digits or shorter, and check that against Long.parseLong of that value. Parsing also gives the right result if the last-period value has fewer digits or a leading zero.

I keep the existing "01" check on peroidNo, since a padded first period such as "001" still ends in "01". Long.parseLong throws if getLastPeriodPerDay returns something non-numeric, so that source probably needs a look. Tests should cover the 78-to-01 fallback and a three-digit last period followed by 01, both returning true. A mismatched suffix should still return false.